In the order list, the quren action button sometimes shows the wrong look or label after scrolling. A row that was shown with the "晒单成功" state keeps its highlighted background and red text when the view is reused for another order. A row in the state that should read "确认收货" shows whatever text the button had before. Each row's button should reflect only its own order's state, regardless of view recycling.

Right now onBindViewHolder in OrderAdpter sets quren's background (R.drawable.duobao_shap) and text colour (#e1472b) only in case 4 of the inner switch. Nothing restores them anywhere else. quren's text is set only in cases 3 and 4, so case 2 makes the button visible but never labels it. RecyclerView reuses holders, so a holder that last bound a case-4 row carries that style into any other row. A case-2 row shows "晒单评价", "晒单成功" or the layout's default text, depending on history. That is the cause.

The fix is to reset quren to a plain style at the top of binding, before the switch: clear the background with setBackgroundResource(0) and set the colour to #1dd3d5. I am assuming that matches the layout's default, which still needs a check against the item XML. Case 4 then overrides the style as before. Case 2 gets an explicit "确认收货". Adding an else branch to every case would spread the reset around, and a single reset up front is harder to miss. Sort_id values other than 0 and 1 still leave views untouched apart from quren's reset background and colour, and I am not changing that here. A test should bind a case-4 row and then a case-2 or case-3 row to the same holder. It should check that the background is cleared, the colour is #1dd3d5, and the case-2 text is "确认收货".